The main screen is split across MainActivity, its tab delegates and HomeFragment, and the task center sits beside them. They all need one shared avatar view model to hold the main screen's state: which parts are visible, whether the activity has started, whether the guide has finished, which editor to open, the scroll target, the exit time, session and navigation events, and a loading flag. Today that view model has none of this. The match reward, PK status and reward state are private and loosely typed, so Java callers cannot read them. The task center also needs a way to ask for its list to be drawn again.

Today the view model keeps the match-reward value in a private lazyState, built lazily from AvatarStateInitializer.INSTANCE. pkStatus and rewardState are private MutableLiveData<Any?>. matchResults, challengeLiveData and challengeResult are also typed Any? even though they only carry true/false. Nothing outside the class can reach these fields. The main screen's pieces have nowhere shared to put their flags and events, so each one would end up keeping its own copy.

I will make the reward holder public under the name callers expect, lazyStateHolder, and back it with RandomCountSupplier. Its doc will say it is the coin reward, 300 times the reward multiplier, worked out on first use. pkStatus and rewardState become public. All three get @JvmField, because the Java callers read them as plain fields, and a Kotlin getter would break those accesses. The boolean streams become MutableLiveData<Boolean>, so observers get a Boolean and not an Any?. I am leaving rewardSource, coins and mergedState as they are. I could have pulled the main-screen state into a view model of its own, the way ColorGuideViewModel and RecommendViewModel are split out. But MainActivity, its tab delegates and HomeFragment already share this instance, so the new LiveData fields and isLoading go here. sessionEvent is typed Event<*>, in line with how ShareViewModel now declares its events.

setAvatarEditorOpen and the refreshTasks alias both use setValue: setAvatarEditorOpen through .value, refreshTasks through requestRefresh. That means they have the same main-thread requirement as requestRefresh does today. Any caller on a background thread has to post to the main thread first, and I should check the call sites for that. refreshTasks must stay a plain delegate, so that every call still wraps a fresh Event. isNotFirstCreate is still read once at construction. It does not follow firstCreateState, and I am not changing that. Narrowing matchResults and the challenge fields to Boolean may break observers that cast or compare against Any?. Those callers still need a look, and so do the places that construct RandomCountSupplier and read lazyStateHolder.

Tests should check that lazyStateHolder computes its value once and returns the same value on every later read. They should check that two refreshTasks calls emit two distinct Event instances, just as requestRefresh does. And they should check that setAvatarEditorOpen(true) and then setAvatarEditorOpen(false) leave openAvatarEditor at false. A compile-level check from Java would catch any @JvmField that has gone missing on pkStatus, rewardState and lazyStateHolder.